The holiday period list can crash. If a row is built after the screen has been detached from its activity, for example when data arrives after the user navigates away or rotates the device, resolving the row's text strings throws. Rows should be built without depending on the screen still being attached, so the app no longer crashes in this situation.

In HolidayPeriodFragment, addRow builds each row's name and answer text with the fragment's own getString. That method needs the fragment to be attached to an activity and throws IllegalStateException when it is not. addRow is probably called from an asynchronous load, so it can run after the fragment has been detached. The row is already inflated through the stored context field, which shows that field is what the method relies on. I will resolve all three strings (holiday_period_name, holiday_period_answer, and the nested unanswered, needs-care or no-care choice) through context.getString. The nested call is easy to overlook. Guarding with isAdded() and skipping rows would also avoid the crash, but it would silently drop data and change behaviour.

This assumes context is non-null whenever addRow runs. How BaseFragment sets that field still needs a look. Nothing else has to change, because the format arguments stay the same. A test should call addRow on a detached fragment with a valid context and check that both text views get the expected formatted text for each NeedsCare state: null, true and false.